The charging-record post screen has two related problems. First, in the car type and authentication system pickers, tapping a row changes the stored selection immediately, so pressing Cancel afterwards still leaves the new choice in place even though the label keeps showing the old one. What gets posted can then differ from what the user sees. Cancel should keep the previous choice. Second, the screen's background loading and submission work keeps running after the screen is destroyed and can touch a dead activity. That work should stop when the screen goes away, without showing an error toast.

Today `onClickCarType` and `onClickNetwork` build a single-choice `AlertDialog` whose item listener writes `which` straight into `currentCarTypeIndex` or `currentNetworkIndex`. The OK button only copies the name at that index into `carTypeName` or `networkName`, and Cancel is a null listener. The existing comment even says Cancel leaves the tapped index in place. The result is that tapping a row and then cancelling leaves the index and the label out of step. Whatever reads the index at submit time probably uses the tapped entry, while the label still shows the old one.

The fix is to keep the tap in a local `selectedIndex`, seeded from the current index so the dialog opens on the present choice. OK commits it to the field and then updates the label. If the user opens the dialog and presses OK without tapping, the local still equals the current index, so nothing changes. I thought about resetting the index inside the negative button instead. That would miss dismissal by back press or by tapping outside, and a local that only OK commits covers every way out. I also need to rewrite the car type comment so it describes the new behaviour.

For the lifetime problem, both the `init` loader and the submit flow use `GlobalScope.launch(Dispatchers.Main)`, so nothing ties them to the screen. `onDestroy` clears only `disposables`. My plan is a `Job` field added to the launch context, `Dispatchers.Main + job`, with `job.cancel()` in `onDestroy`. I could move the whole class onto a `CoroutineScope`, but that is a larger change to a class that is not a ViewModel subclass. One parent job gets cancellation with minimal churn, and the GlobalScope calls can stay as they are.

Cancellation raises a catch problem. The submit coroutine wraps everything in `catch (t: Throwable)`, which would swallow the `CancellationException` thrown from the suspended `UsingRepository().post` call. It would then show the failure toast, dismiss `progressAlert` and re-enable `submitButtonEnabled` on a destroyed screen. So the catch must rethrow when `t is CancellationException`. The `init` block has its own try whose failures are only printed. Printing a cancellation is harmless, so I am leaving it alone, though it is worth a second look.

One edge case: once the job is cancelled, any later launch with it starts already cancelled. That is fine here, because it only happens after `onDestroy`. Another: the success path calls `activity.finish()`, which leads to `onDestroy` and `job.cancel()` after the coroutine's work is done, so nothing is lost.

Tests should check three things. Tapping a different row and then cancelling leaves both the index and the label unchanged, and the same holds after a back-press dismissal. Tapping and pressing OK updates both. For cancellation, calling `onDestroy` while `post` is suspended should produce no error toast and no button re-enable.